On the splash screen, tapping skip moves the user on right away, but the delayed stay timer is still pending. When it fires later it can try to navigate again. Skipping should cancel the pending timer so only one navigation happens.

Right now stayLaunch creates a local Handler and posts a delayed Runnable on it. The skip button's click listener calls startHome or the login path depending on loginSuccess, but it has no reference to that handler, so the timer stays queued. A comment in the runnable says it skips navigation if skip or the guide already finished the activity, so there is a guard. But it relies on the activity's finished state, and the callback still outlives the tap. The fix is to keep one handler as a field, mStayHandler, used by stayLaunch. The skip listener calls removeCallbacksAndMessages(null) on it before navigating.

I prefer cancelling at the source over tightening the finished-state check. Cancelling stops the callback from running at all and does not depend on when finish takes effect. Clearing the handler in onDestroy probably makes sense too, and the guide path still needs a look. A test should tap skip before the delay and check that only one navigation happens.